The base activity's helper for closing the shared loading dialog is called `hideLoading2`. The name says nothing about what it does, and it is easily confused with the `hideLoading()` view-contract method that many activities implement. The helper should get a name that says it dismisses the loading dialog, and every caller should use that name. Behaviour must not change.

In `BaseActivity`, `hideLoading2()` only calls `OperateDialogs.getInstance().dismissLoading()`. Several activities implement a contract method `hideLoading()` that does nothing but forward to `hideLoading2()`, so the two names sit side by side and the "2" suffix gives no hint of the difference. In this list activity, both the car-authorization and door-authorization requests call it at the start of `onSuccess` and `onError`, before tagging items with their type or reporting the result through `onDataLoaded`. I am renaming the base method to `dismissLoadingDialog()` rather than folding it into `hideLoading()`. That contract method belongs to presenter interfaces, and base-class classes that do not implement those interfaces still need the helper. A straight rename keeps the dialog-dismissal path exactly as it is.

Every caller has to switch in the same change, or the build breaks. That covers the authorization list, the message, break, service, brand, car and engine-time screens, and probably others I still need to grep for. I will leave the odd error text built from `message + code` alone, because this is only a rename. No new test is really needed. The check is that the project compiles with no remaining references to `hideLoading2`, and that the loading dialog still closes on both the success and error callbacks.